The screen-edit test checks adding and deleting screens, but it does not cover choosing a home screen or the limit on how many screens there can be. Both are saved to preferences and shape the workspace at every later start, so a regression here would go unnoticed. The test should check that the chosen home screen is saved and that screens stop at nine, with the add tile gone.

Today the test taps tiles in the thumbnail grid, confirms or cancels the delete dialog, and counts workspace children, then presses back. I want two more checks before the back press. First, I click the default marker (R.id.ThumbnailDefault) on tile 1. After settling, launcher.defaultWorkspace should be 1, and the backup preferences should hold 1 under "defaultworkspace". Second, I tap the last grid item repeatedly while it is still ThumbnailManagerImpl.bm, which is probably the add bitmap. The loop is capped at nine taps so it cannot run forever if the limit breaks.

After that, the workspace, the adapter count and the saved "workspacenum" should all be 9. The adapter count being 9 is what shows the add tile is gone. These checks depend on preferences starting empty. LauncherRun.start() now clears both preference stores, because the launcher keeps them in statics for the whole process and values from an earlier test would otherwise leak into this one.